The Robolectric tests for the conversion screen and the adjust screen each carry the same long block that checks sharing and copying the result. It taps the result text, presses share and inspects the sent intent, then taps again, presses copy and inspects the clipboard and the toast. Keeping two copies in sync is tedious and error-prone. We want the check done once, in a shared place, so each test states only what it expects.

Right now ConversionTest and AdjustTest both click myTextView1 and grab the latest dialog through ShadowDialog. They press the ok button and read the next started activity with shadowOf, asserting ACTION_SEND and EXTRA_TEXT. Then they click again, press cancel, pull the primary clip from the ClipboardManager, and compare it and AppRunner.toast() to the expected strings. The only difference between the two copies is cosmetic: ConversionTest keeps the dialog in a local variable. Because of this, each test imports ClipboardManager, Context, ShadowDialog and shadowOf, and ConversionTest also imports Dialog.

I'll put the sequence into AppRunner, which already holds shared helpers such as toast() and the time-picker driver. The helper takes the activity and the result view id, so other screens can reuse it. It returns a String array of the action, the sent text, the copied text and the toast. Each test can then pin all four values with one assertArrayEquals against its expected string. I'd rather return values than pass the expected string in and assert inside the helper. This keeps the assertions visible in the test, and a mismatch still shows which slot differs. The order matters: the share intent must be captured before the second click, or getNextStartedActivity could pick up something else.

AppRunner needs imports for ClipboardManager, Context and Shadows. The test files lose their now-unused imports and gain assertArrayEquals. Each test should still check exactly the four values it checked before, so coverage stays the same.